The view binding classes and a few fragments look up layouts and view ids through com.sydato.android.ResourceIds, not through the app's standard R class. The wanted outcome is that every reference goes through com.sydato.android.R, as the build's generated resources expect. Among them are the inflate call and every child-id lookup in the alert item binding, and the imports, inflate calls and fully qualified names in the other bindings and in RssInfoFragment. Resource access should then point at one source the build tooling keeps in sync with the layouts, and the code should compile against it.

Today ViewAlertItemBinding imports com.sydato.android.ResourceIds. It inflates view_alert_item through ResourceIds.layout, and in the labeled missingId block it resolves alertAvatar, alertBadge, alertBadgeCutout, alertDivider, alertDividerLast, alertText and alertTime through ResourceIds.id. Each lookup assigns the id and stops at the first null child. The problem is the source of those constants. The standard Android resource class for the package is R. Keeping a second holder named ResourceIds means ids can drift from the layouts, or the holder may be gone altogether. Generated-style binding code should refer to R directly.

The fix is a straight rename of the reference. I swap the import to com.sydato.android.R and replace ResourceIds with R in the inflate call and in each id assignment. I leave everything else alone: the inflate-unattached-then-addView pattern, the lookup order, the early break and the comments. I could instead alias ResourceIds to R, or keep ResourceIds as a forwarding class. That would keep two names for one thing, and R is what every Android tool and reader expects, so I reject it.

The same swap has to happen across the project. Some bindings use the fully qualified com.sydato.android.ResourceIds.layout, for example ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding and ActivityInviteBinding. Those need the qualified name changed and no import. Others use an import, such as ViewEmptyAlbumBinding, LayoutToolbarBinding, ActivitySettingsBinding, ActivitySignupBinding and several more. RssInfoFragment isn't a binding, but it inflates fragment_rss_info the same way, so it changes too. After the sweep I'll search the whole project for any leftover ResourceIds reference. I'll also check that each layout and id name exists in R, because a name that only ResourceIds defined would now fail to compile.

There is no behavior change to test beyond the build. The code should compile, and each binding's bind should still find every required child. A useful check for ViewAlertItemBinding is to inflate view_alert_item and confirm bind succeeds without hitting the missing-id path. Removing one id, such as alertDividerLast, should still report that single missing id.